On the refund records screen, if loading more fails (for example with no network), the next pull-up skips a page, so some refunds never appear. Also, when a refresh comes back empty, the old rows stay on screen under the empty view. Both should reflect the server's real data.

The error callback only toasts and stops both the load-more and refresh indicators. The activity's page counter is left as it was. Probably the load-more path advances page before it sends the request, so after a failure the next pull-up asks for the page after the lost one. The fix is to give the page back, but only when the failed call was a load-more. The callback already knows which kind of call it was through type, so I compare it with LOAD_MOE (the name is unclear, but it is the existing constant). I qualify the decrement as ReturnActivity.this.page so it changes the activity's field from inside the anonymous callback. Checking page > 1 would also work, but the type check says what I mean and leaves a failed refresh alone.

In the success path, an empty result shows llEmptyLayout but leaves dataList untouched. When the empty result is for page 1, I clear dataList and notify refundAdapter so stale refunds disappear. An empty later page should still keep what is already loaded. CollectActivity needs the same pair of fixes. A test should seed 21 refunds and expect 20 rows first. It then fails a pull-up and expects the network-error toast, restores the server, pulls up again and expects exactly 21 rows.